When a synchronize response arrives, the priority pull for the node uses the data's node. Everywhere else in sync, versions and conflict checks now identify the affected node by its hook. The pull should follow the same node so the commit completes against the right one.

In SynchronizeResponse, the code sends the commit request and gets a PendingVersion. It then enqueues a priority SynchronizeNodeRequest so that this node is fetched ahead of other queued pulls. SynchronizeCallback finishes the commit. The reference for that request is built from getData().getNode(). Related code is moving to getHook() as the single notion of which node a version belongs to: SyncConnector.commitAttempt, VersionConflictChecker, the impossible-version callback, and VersionUtils.toLightVersion. Managed statements such as the append and insert ones define the hook as the parent. So getNode() may no longer name the node whose version the commit touched, or may stop existing altogether. I want the pull to target the same node the commit was keyed on, so I reference getData().getHook().

The rest stays as is. callback.onSuccess() is still called before the pull finishes, so one callback may get both calls. A test should send a commit whose hook differs from the changed child node. It should check that the priority pull requests the hook's reference, and that SynchronizeCallback then completes against that node.